The `geo.LatLng2` name is unclear and sits awkwardly next to Google Maps' own `LatLng` in the booking screen's map code. The type should carry a clear, descriptive name throughout, so readers can tell the app's coordinate type from the Maps SDK type at a glance.

RoutePolygonBuilder takes two positions, pickupPosition and destinationPosition, both typed as `geo.LatLng2`. It is a two-argument Lambda that also implements `bv.p_2` over that type. It returns null when the activity has no map. DriverMarkerFactory and CreateDriverMarkerCoroutine take the same type for the driver's position. The factory converts it into Google's `LatLng` only at the point where it builds MarkerOptions. Having "LatLng" and "LatLng2" side by side invites mix-ups, so I'm renaming the type to `geo.Coordinates`. I'm not adopting the Maps `LatLng` everywhere, because that would tie the app's geo code to the SDK.

This is a pure rename with no change in behaviour. The null-without-map path and the polygon drawing stay as they are. The `bv.p_2` type arguments have to follow the rename, or the override won't match. Every other user of the old name probably still needs a look, along with the type's own declaration. A test only needs to confirm that the project compiles and that the route polygon and driver marker still receive the same latitude and longitude.